The JSON helper's fromJson, parse and parseObject calls take the target class but hand back an untyped result. Every caller, including the home-page activities, has to cast it to User, OttAdApk or Config. The parsed value should come back already typed as the requested class. That removes the repeated casts and lets the compiler catch a mismatch between the requested class and the variable.

In this activity, the user-info, ad-config and menu handlers all call JsonParser.fromJson with the class literal and then cast the result. Examples are (User) for the user reply, (OttAdApk) for the "ottAdApk" field, and (Config) for each menu element. The casts exist because the helper probably returns Object. The class argument tells the parser what to build, but not the compiler. The same pattern repeats across the other home activities, which use the parse and parseObject variants too. So I'll give those helper methods a generic signature: take Class<T> and return T. Then I'll drop the casts at every call site rather than adding per-type wrappers. Wrappers would multiply with each model class.

Runtime behaviour should not move. After erasure the compiler still inserts the same cast at each call site, and existing null checks such as user != null still apply to a null return. A JSONException on a menu element still drops the whole menu. I still need to look at other callers across the project. A caller that assigns the result to a different type, or relies on Object, will now fail to compile and needs fixing. A test should confirm that each variant returns an instance of the requested class. It should also confirm that malformed input behaves exactly as before.